The home feed tabs all show the "no friends' updates yet" empty state (暂无好友动态) whenever a request comes back with that empty answer, even on tabs that are not the friends feed. Only the friends feed should show that message. Every feed should keep showing the state for a real failed request.

Right now `onErrorEvent(Summary)` takes every `Summary` event from the bus and passes its summary straight to `showStatus`. Every `HomeHotFragment` instance is subscribed, whatever its `hotType`. So when the friends feed gets the "user first" empty answer, the other tabs also react and swap their content for the empty-friends status. The cause is that the event carries no sign of which feed it came from. As far as I can tell, that value is `ApiConstants.CODE_USER_FIRST`.

I could tag the event with the feed type, but that means touching the event class and every place that posts it. A cheaper fix is to filter in the subscriber. When the summary equals `CODE_USER_FIRST`, only the `TYPE_THIRD` fragment, which I take to be the friends feed, shows it. Any other summary still reaches every tab as before. I put the string comparison on the constant so a null summary can't throw. A test should check that a non-third tab ignores `CODE_USER_FIRST` but still shows a generic error, and that the third tab shows both.